In WSConnector, the private constant holding the "Enterprise" root name is misspelled as ROOT_ENTERPISE. Please correct the spelling so the identifier reads properly and is easy to find. This is a cleanup only: root-type resolution must behave exactly as it does today.

WSConnector declares a private static final String ROOT_ENTERPISE with the value "Enterprise". The method that maps a root name to a root type switches on `name`. When the name matches that constant, it sets rootType to "EnterpriseWS". The constant's name drops an "R", which makes it awkward to search for and looks like a typo next to ROOT_CATEGORIES. I want to rename the identifier to ROOT_ENTERPRISE and leave its string value untouched.

Because the field is private, any references should be inside this class, so a compiler error would flag any I miss. Here I only know of the switch case label. The value is still "Enterprise", and the case still yields "EnterpriseWS", so there is no behavior change. Adding a constant alias instead of renaming would just keep the typo around. An existing or simple test that "Enterprise" maps to "EnterpriseWS" would confirm behavior is unchanged.